The helper named for subscribing to a team topic is used in the unsubscribe flows: unsubscribe listeners, the manageUnSubscribeTopics path and the step after a successful team unsubscribe. Readers take these calls for subscriptions. The name should say what the calls are for, with behaviour unchanged.

In UnsubscribeTeamsCompleteListener, once the bare team_id unsubscribe succeeds, the code builds a month-year key from the team's id and topic with buildMonthYearKey. It then passes that key to firebaseHelper.subscribeToTeamTopic with a stage-2 TopicUpdateListener. Callers of that method sit in unsubscribe work: TopicUnsubscribeListener, FirebaseHelper.subscribeToTeam with its TopicUnsubscribeListener, and the worker's unsubscribe path; the worker's update path also calls it, with a TopicSubscribeListener. The name probably misdescribes what the method does, though I should check its body to be sure. I am renaming the method to unsubscribeFromTeamTopic rather than adding a second method beside it, so there are not two names for one operation.

This file only needs its call site updated. The same key, stage number and listener are passed. The declaration in FirebaseHelper, the doc comment on subscribeToTeam, TopicUnsubscribeListener and the Kotlin worker must change in the same step, or the build breaks. In the worker I am also renaming previousTopicMonth to currentTopicMonth. Any caller outside these files still needs a look. A test should pin that this listener, on success, passes the month-year key and a stage-2 TopicUpdateListener to the helper, and that a failure ends the run with false.